The shared base activity classes now use a new set of hook and member names, and ExamPayActivity no longer matches them. It still overrides the old view-setup and variable-initialisation hooks, refers to title-bar fields that no longer exist, calls the old toast helper, and handles the title bar's back tap by a stale view id. The exam payment screen needs to build and behave as before: a back icon, a hidden right title element, and a toast plus close when the user is not logged in.

Right now ExamPayActivity calls initViews() from onCreate, overrides initVariables() and initViews(), hides and shows titleLeftBtn and titleRightBtn in setTitleViews(), uses showToast for the "请先登录" message, and matches R.id.title_btn_left in handleClick. The other activities built on the same bases, like YiKaoActivity, SettingActivity and PersonalInforlSetActivity, are moving to setViews(), initVariable(), titleLeftIcon and titleRightText, showShortToast/showShortToastRes, and R.id.title_iv_left. So this class has to follow the same renames or it breaks. The @Override annotations will catch any hook I miss, and that is the main reason to rename the overrides rather than keep the old names as extra methods that nothing would call.

The renaming is mechanical. The body of setViews() (the WebView and WebSettings setup) and the logic in onCreate stay as they are. Using titleRightText for visibility the way titleRightBtn was used assumes it is a View in the base layout, which it probably is. The back case has to use R.id.title_iv_left, or else tapping the icon does nothing. To test, check that the screen builds, that the back icon runs handleBack, and that a user who is not logged in sees the short toast and the activity finishes.